On devices whose locale uses a comma as the decimal separator, such as German or French, the goods detail screen fails to show the distance from the user. Formatting the away_from value yields a string like "3,14", which Double.parseDouble rejects. The distance should display on every locale.

Right now away_from is parsed to a double and formatted with DecimalFormat("0.00"), and the result is parsed back with Double.parseDouble to drop trailing zeros before building the "【 … km】" text. DecimalFormat built without symbols uses the device's default locale. In a comma-decimal locale the format returns something like "3,14", and parseDouble only accepts a dot, so it throws. The comment already says a non-numeric value makes parseDouble throw. That is fine for bad input, but here valid input throws purely because of the locale.

I'll pass DecimalFormatSymbols(Locale.US) to the DecimalFormat so the intermediate string always uses a dot. I'm keeping the format-then-parse round trip because the output the comment describes depends on it: 3.14, 2.5 and 12.0. Switching to String.format or BigDecimal would change what is displayed. This needs the DecimalFormatSymbols and Locale imports. A test should run under a comma-decimal default locale and check that "3.14159" displays 3.14 and "12" displays 12.0. It should also check that a non-numeric value still throws.